ToolbarOtherFragment still reads the RECORDING_FEATURE_ENABLED flag through app.config.RemoteFlags. Other code, such as MainViewModel, already reads flags through config.FeatureFlags. The toolbar should use that same flag source so recording visibility follows one consistent configuration and the old import stops holding it back.

Today the toolbar's record control picks its visibility from RemoteFlags.getInstance().isEnabled("RECORDING_FEATURE_ENABLED"). It is visible (0) when the flag is on and gone (8) otherwise, and it keeps its click listener either way. Other classes, MainViewModel among them, already import config.FeatureFlags. So this fragment is the odd one out, reading from a separate flag holder. The straightforward fix is to swap the import and the call site to FeatureFlags, which exposes the same getInstance().isEnabled(String) shape. That leaves the branching, the visibility values and the listener wiring exactly as they are. I'd rather not add an adapter around RemoteFlags, since that keeps two sources alive.

I still need to check two things. FeatureFlags should return the same value for RECORDING_FEATURE_ENABLED that RemoteFlags did, including the default when the key is unset. I should also look for other remaining RemoteFlags users. A test should pin down that record is visible when the flag is true and hidden, yet still clickable, when it is false.